The text-mode toggle listener in the chat note dialog is hard to read. Its constructor takes parameters with generic names like edittext, linearLayout, button2 and linearLayout2, so a reader can't tell which view is which. It stores the helper in a field called processor, and it sets visibility with bare integers 0 and 8. The code should read clearly and use the same naming as its sibling listeners, with no change in behaviour. That matters because these listeners are edited together and mix-ups between views are easy to make.

Today `TextModeToggleListener` keeps the `MessageThreadHelper` in a field named `processor`. The constructor's parameters are named by type rather than role: `button` and `button2`, `linearLayout` and `linearLayout2`. The fields themselves (`voiceButton`, `textButton`, `voiceLayout`, `extraLayout`) already have meaningful names, but the mapping is invisible at the call site. In `onClick`, the code sets `draftType` to "TEXT", shows the text input, hides the voice layout, stops recording, swaps button colours and backgrounds, and shows the extra layout and spinner. All of the visibility calls pass the raw values 0 and 8.

I'll rename the field to `helper` and give the constructor parameters the same names as the fields they fill. I'll also replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the constants those numbers stand for, so the behaviour is identical. Renaming only the parameters would leave `processor` inconsistent with the others. `VoiceModeToggleListener` mirrors this class almost line for line, so it gets the same treatment. `SaveNoteListener`, `DialogDismissListener` and `DeleteConversationListener` only need the `processor` field renamed to `helper`, including every `draftType` read and the cast to `ChatActivity`.

The parameter order stays exactly as it was, so callers need no edits. I do need to be sure no other code still references a `processor` field on these listeners, and that is worth a search. For a test, toggling to text mode should still set `draftType` to "TEXT", make the input, extra layout and spinner visible, and make the voice layout gone. The mirror-image assertions apply to voice mode.